Concurrent downloads split the file into ranges and download each range into its own temporary file in the temp directory. Those part files are never removed, whether the download succeeds, fails, or is cancelled. Over time the temp directory fills with leftover part files, which wastes disk space and can eventually break later downloads. The part files should be cleaned up once each download finishes, however it ends.

Right now a `Download` works out the total length, splits it into ranges, and creates one temp file per range in `tmpDirectory`, named after the destination's file name. Each part is downloaded with retries via `fileDownloader`. The parts are gathered with `toSortedList`, and `concatenateParts` writes them into the destination. Nothing tracks the temp files, so nothing deletes them. They leak on success, on error after retries run out, and on disposal. Deleting them inside `concatenateParts` would only handle success. Deleting each part right after it is read would also miss the error and cancel paths.

I'll record each temp file as soon as it is created, using `doOnNext` right after the create step. Then I'll add a `doFinally` to the overall completable that deletes every recorded file with `Files.deleteIfExists`. That hook runs on complete, error, and dispose alike. Parts download concurrently, so the list needs to be thread-safe, and a `CopyOnWriteArrayList` fits. A failed delete should only log a warning, not fail the download. Clearing the list afterwards keeps a resubscribe from trying to delete stale entries. Tests should check that no part files remain in the temp directory after a successful download, after a part fails past its retries, and after the download is disposed partway through.